Several test classes copy the same save-point-swap-restore block to simulate the backend being unreachable: they save MainService.url, point it at a dead port, and restore it in a finally. The sign-in test is one of them. These copies should collapse into one shared, clearly named step so no-connection cases read simply and cannot forget the restore.

In the sign-in PIN test, I save MainService.url, set it to "http://127.0.0.1:1/", resubmit the PIN, wait for a toast, and restore the URL in a finally block. The redeem, payment, profile and register tests repeat the same pattern, some with a comment noting that nothing answers there. If any copy drops the finally, the dead URL leaks into later tests. I am putting an unreachable(Runnable) helper on AppTestBase that does the swap and the restore in one place. With that, every caller shrinks to a lambda, and each test file can drop its own MainService import.

The steps inside the block stay as they are, and so does the assertion after it: submitPin, waitForToast(""), then assertNull on the next started activity. A Runnable fits because the steps throw no checked exceptions and return nothing. Behaviour should not change, so the existing tests passing unchanged is the check that matters.